Across the app, handlers and adapters name their model parameter `person`, even though the objects are product, collection and order entities. This misleads readers. Rename these parameters consistently so each name reflects what is passed. Behaviour stays unchanged.

In the collection view model, `delCollectionDialog` takes a `DeleteICollectionEntityModel` called `person`. On confirm it dismisses the dialog, builds a list with `person.productId + ""` and calls `deleteCollect`. Nothing about a person is involved. The same misleading name appears in the activity's EventBus subscribers (`checkCheBokAll`, `deleteICollectionEvent`) and in several adapters' `setData` methods. It was probably copied from a template. I'm renaming the parameter to `entity` everywhere rather than to a type-specific name like `item` or `collection`, because one neutral word fits all these model types and keeps the sweep uniform.

This is a pure rename. The confirm path still adds only the productId string, and the EventBus subscriptions match on parameter type, not name, so dispatch is unchanged. I need to catch every use inside lambdas and anonymous listeners, such as the `final` capture in the collection adapter, so nothing still refers to `person`. A compile of the project is the real check. Any existing tests of dialog deletion or item binding should pass untouched.